The skin and cape preview breaks when a new image has different dimensions from the first one loaded. For example, a 64×32 skin followed by a 64×64 one. The preview should show each image correctly at its own size, whatever size came first.

Right now SkinPreview keeps one DynamicTexture for the skin and one for the cape. Each is created and registered only when the field is null, sized to whatever image arrives first. After that, every call only replaces the pixels. So if a later image has a different width or height, it goes into a texture with the old dimensions. That is wrong, because skins come in more than one size and capes can differ too.

I'll keep the create-once path and widen its condition. A new texture is created and registered under SKIN_TEXTURE or CAPE_TEXTURE whenever the texture is null or its getPixels() width or height differs from the incoming image. This is simpler than resizing the image, and it doesn't distort anything. Same-size images still only swap pixels. I still need to check whether register frees the texture it replaces, or whether I have to close the old one myself. A test should load two images of different sizes in turn, then one of the same size, and check the texture's dimensions each time and that it is reused on the repeat.